Tapping the assign button on a channel row in the EPG channel assignment catalog is meant to open the EPG picker for that channel. The click handler still works against field and method names that the catalog fragment and the channel details object no longer use, so this path does not match the screen as it is now. The handler should open the picker on the fragment's current members with the same behaviour as before. That means no second open while the picker is showing or closing, the selection seeded from the channel's assigned ids, a cleared search, the correct title and id line, focus kept inside the picker, and the fade-in started after layout.

The click branch in ClickDispatcher casts the host target to EpgChannelAssignmentCatalogFragment. It then reads and writes selectedIds, isPanelOpen, currentItem, currentButton, searchInput, titleView, subtitleView, catalogGrid, panelView and panelContainer. It calls rebuildCatalog and updateSelectionState. On the details object it reads assignedIds, names and tvgId. Finally it posts a PostedAction of kind 6. The fragment and the details type now name these members differently, so each reference has to move to the current name: selectedEpgIds, pickerVisible, pickerChannel, pickerReturnFocus, pickerSearchInput, pickerTitle, pickerIdText, mainContent, pickerScrim, pickerPanel, applyPickerFilter and updatePickerState. On the details side they become genres, tags and title. I am not adding any logic. The aim is the same sequence of steps against the real members.

The guard stays as it was: nothing happens unless the picker is hidden and isPanelClosing is false. That stops a second row from overwriting the editing state during the close animation. The order also matters and stays put. The search job is cancelled before the query is reset, and changedIds and the selection are cleared before they are re-seeded from details.genres. A null genres list still leaves the selection empty. The title is taken from the first non-empty entry in tags, falling back to details.title. tags probably holds untyped elements, so each entry is cast to String before the emptiness check. A null tags list or one with only empty strings has to fall through to the fallback. The id line uses the existing epg_channel_assignment_row_tvgid_format string and now fills it with details.title. I still need to check that title really carries the tvg-id there and not a display name.

For the show sequence, the old code zeroed the alpha of panelView and made both panelView and panelContainer visible. With the current members, the alpha goes to zero on pickerScrim, and both pickerPanel and pickerScrim become visible. The post goes through pickerScrim, so the fade-in runs after the scrim has been laid out. The comment should say that the scrim, not the panel, starts fully transparent. mainContent takes FOCUS_BLOCK_DESCENDANTS in place of the catalog grid, so D-pad focus cannot leave the picker. pickerVisible is set before the post, so an immediate second click is rejected.

The posted runnable changes from PostedAction to EpgAssignmentTask2, still of kind 6. The import in this file has to change with it. I still need to check that kind 6 in that class runs the fade-in and focus move that PostedAction did. I also need to check that the close path restores mainContent focusability, clears pickerVisible, and returns focus to pickerReturnFocus. Otherwise the screen would stay locked after the first open.

A test should click the assign button for a channel whose genres are non-null and check the following: selectedEpgIds equals genres, changedIds is empty, searchQuery and the input text are empty, and the title is the first non-empty tag. With null or empty tags the title should be details.title. The test should also check that mainContent blocks descendant focus, that the scrim alpha is zero and both views are visible, and that a kind-6 task was posted. Two more cases: a click while pickerVisible or isPanelClosing is true leaves all state untouched, and null genres leaves the selection empty.